CellInfo keeps each value twice under two names: branch is mirrored as cellType and owner, type as fieldType, and key as kind. A cell built with the no-argument constructor only fills the names it sets, so code reading the other names sees wrong values. Each value should have one name.

The three-argument CellInfo constructor copies branch into cellType and owner, type into fieldType, and key into kind. A cell made with the empty constructor only gets the fields that are set by hand. In the session detail fragment, the link cell sets type, owner and kind. The code that scans detailsGroup rows matches on type 101 and kind 26. So which name a screen happens to read decides whether it sees the value. I am dropping the aliases and keeping branch, type and key, the names the constructor takes and the javadoc explains.

Here the scan compares key == 26, and the link cell sets branch = 101 and key = 26. The addCell handling for type 108 has to read branch and key to match. SessionFragment, HtmlContentFragment and any other reader of cellType, fieldType, owner or kind also have to move over, or they will not compile. That makes the compiler a useful check. I have not yet confirmed that the config parser builds its cells only through the three-argument constructor; that needs a look. A test should check that a type-108 link cell built this way reaches addScheduleItem with type 101 and key 26. It should also check that the scan finds the type-101, key-26 cell.